The attachment file detail screen has two bugs. It crashes when a guest is asked to log in and no event theme colours have been saved yet. When data is reloaded, its file, schedule and speaker lists can keep showing stale rows. The screen should stay up without theme colours, falling back to the dialog's default look, and the lists should stay in sync with their data.

In the reload path, the screen clears fileList, scheduleList and speakerList and then starts fetching again, but nothing tells the adapters right away. Until the response arrives and the adapters are refreshed, the RecyclerViews or ListViews still hold the old item counts against emptied backing lists. That shows stale rows and can probably throw an inconsistency error if the user scrolls or taps. I'll call notifyDataSetChanged on fileAdapter, scheduleAdapter and speakerAdapter just after clearing, so the views empty out together with the data.

In the not-logged-in branch, TwoBtnDialog is styled with Color.parseColor(prefs.getBgColor()) and prefs.getBgTextColor(). Color.parseColor throws StringIndexOutOfBoundsException on an empty string, which is probably what those prefs return before any event config is stored. I'll guard each call with a non-empty check and skip the setter otherwise, so the dialog keeps its built-in colours. I'm not trying to catch every malformed value, only the empty case. A test should open the login prompt with blank colour prefs and expect no crash, and should check that the lists are empty right after a refresh begins.